The checkout bottom dialog assembles its three summary texts on the device from separate fields: customer name and phone, pickup and drop location, and estimated bill, distance and time. The server now sends each block ready to show, so the dialog should display those instead.

Right now the dialog builds three strings from many getters on modelCheckout.getData(). The first is Customer_name and Customer_phone, separated by a newline. The second is Pickup_location and Drop_location. The third is Estimate_bill, then a newline, then Estimate_distance and Estimate_time joined with " | ". That bakes the layout into the client. I want each text view to show one server-built field: getCustomer_details, getTrip_details and getTrip_estimate. I'll prefix each with "" to match the style used elsewhere. One catch is that a missing field will render as the literal "null", which is no worse than the current concatenation does.

The checkout model needs the three new fields and getters. The per-part getters are probably still used elsewhere, so their callers need a look before anything is removed. A test should feed a checkout response containing the three fields and check that each text view shows its value unchanged. It should also cover a response where one field is absent.